The profile-followers fetch reads its payload from the decoded envelope's `track` field. Envelopes elsewhere in the client are being moved to a common `data` field. This fetch should follow the same shape and use the same URL-building entry point on `ContentApi` as the other calls, so its results stay correct.

Right now `FetchProfileFollowersAction` gets its URL from `api.buildUrl(this.$path, emptyArgs, true)`. A null URL skips the request, and the result stays null. Otherwise it sends the request with headers built from `namesAndValues` and treats a null body as "". It then decodes a `TrackEnvelope` and takes `.track`. On failure, the response is closed before the error reaches the outer catch. Two things need to change. `ContentApi`'s helper is now `buildRequest`, and `LyricsLambda` and `RecordListen` switch to it too. The envelope's payload field is now `data`, the same shape `ActivityFetch` moves to with `ActivityResponse.data`. I could keep a `buildUrl` alias instead, but that would leave two names for one helper.

I'm changing only the method name and the field accessed. The arguments, the null-URL path, the empty-body fallback and the close-on-error handling all stay as they are. I still need to confirm that `TrackEnvelope` really declares `data` with the right serial name. It is also unclear why a followers call decodes a track envelope, and that probably deserves a look. A test should serve a body shaped like `{"data": ...}` and assert that the payload comes back. It should also check that a null URL sends no request and yields null.